The draw method in EquipScreen is hard to follow because its locals carry meaningless names: the graphics parameter is paramGraphics, the panel offsets are i and j, loop counters are k, the gem count is m, and the items are localObject and localItem3. Anyone changing the socket list or the gem picker has to work out from context what each one holds. I want the method to read clearly, with names that say what each value is. Rendering, layout and touch behaviour must stay exactly as they are. This is a readability cleanup only.

Right now draw recomputes panelX and panelY, draws the box, and then takes two offsets from the panel origin. i is panelY + 5 and is used as the title's y position. j is panelX + 5 and is used as the left edge for icons and frames. listY is set to i plus fontHeight. In mode 0 a loop over owner.sockets draws a frame per socket. It builds an Item for any socket value above 0, and it draws the hand icon and tooltip on the row matching socketIndex. The other branch loops five rows from scroll over the gems vector. It draws each gem's icon and info text, records selected on the highlighted row, and shows the "没有宝石了" message when gems is null.

The problem is only the naming. i, j, k, m, localObject, localItem3 and paramGraphics tell the reader nothing. k in particular means a socket row in one loop and a visible list row in the other. I will rename paramGraphics to graphics, i to top, j to left, and both loop counters to row. m becomes count. The socket item and the gem-list item both become gem, since in both loops the item is a gem: one sitting in a socket, one offered for socketing.

Reusing gem in two places is fine. The two declarations live in different branches of the switch and in separate loop bodies, so their scopes don't overlap. Each row variable is declared in its own for header, so they don't collide either. I need to check that no field or earlier local in draw already uses top, left, row, count, gem or graphics, or a field would be shadowed silently. Most field references go through this., so a shadowed field wouldn't change those reads, but screenWidth, screenHeight, fontHeight, rectFrames, handIcon and spareImage don't, and I still want to be sure. UiFrame might declare static helpers or fields under these names. Probably it doesn't, but that still needs a look.

I'm keeping the (Item) casts on the socket gem even though they are redundant, because gem is typed Item just as localObject was. I'm also keeping the existing arithmetic and the literal colour and anchor values. Cutting the casts or pulling the repeated row y-offset into a variable would be nicer. But the goal here is a rename with no behavioural risk, and a reviewer should be able to confirm every line changed only identifiers. The comments already in the method stay as they are. That includes the one noting that a subtype of 0 passes -1 to getInfoText. It describes current behaviour, and this rename doesn't touch that behaviour.

Nothing outside the method needs to change. The renamed names are all parameters or locals, and draw keeps its signature apart from the parameter name, which callers and overrides never depend on. onPointer reads panelX, panelY and listY, which are fields, and the lines still assign them the same values.

For verification, rendering should match pixel for pixel before and after. In mode 0 I'd check sockets that are empty, filled, and currently selected. For the gem list I'd check fewer than five gems, more than five with scroll offset, and a null gems vector. I'd also confirm that selected is still set from the highlighted row and cleared when gems is null, and that the title is still drawn at top.